The TL request and object classes call null-parameter checks and equality through a helper class, `com.mimezo.wn.h`, whose single-letter methods `e` and `a` say nothing about what they do. At least one class already uses a different `Intrinsics` helper. I want every class to use the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent.

Right now `SetStickerSetThumb` calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`. Going by the replacements, that is a non-null check with the parameter name. `equals` compares `stickerset` and `thumb` through `h.a`, which is a null-tolerant equality check. The names tell a reader nothing. Other classes like `UpdateShort`, `ChatsItem` and `ProgressHolder` follow the same pattern, and `InputLoginUsername` goes through a separate `com.mimezo.util.Intrinsics`. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than renaming the local helper. That way a single well-known class does the job, and the project's own variants are no longer needed.

The change only works if the two calls behave the same as before. `h.a` has to treat two nulls as equal, just as `areEqual` does. `h.e` has to throw on null, and what it throws should be checked against what `checkNotNullParameter` throws. The Kotlin stdlib has to be on the classpath. It is also worth checking whether `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` have other callers before deciding to remove them.

Tests should pin down three things. `writeBody` and `parseResponse` should still reject a null stream. `equals` should still treat equal and null fields the same way. Serialization output for these classes should stay byte-for-byte identical.